The activity jobs suite checks that signing up sends the chosen reward and address, and that an activity order detail shows the server's order. Several user-visible steps of the activity flow are still unchecked. Nothing verifies that the sign-up page lists an activity's side items and adds a chosen one to the price. Nothing verifies that the payment success page shows the paid amount and pay method, or that its "查看订单" button opens the order. Nothing verifies that the activities list shows the server's activities and opens the tapped one. These steps should be covered so that regressions in them are caught.

Today the activity tests reach the sign-up page in one place only. The sign-up test opens activity 301 through openActivity301, checks that the bottom button reads "立即报名", and calls goBaoming on the binding's onclick. It then takes the next started intent, asserts that it targets SignUpActivity, and starts that page. I want a second test that begins on the sign-up page, so the same navigation would be needed twice. I'll move it into a private static helper, openSignUp, that returns the started SignUpActivity and keeps those assertions. The existing test then opens with that call and the rest of its body stays the same.

For side items, I wait until the rvLimited adapter holds exactly one row and tvPrice reads "¥39.90". Then I check that the first row's tvTitle is "主题帆布袋", click the row, and expect "¥59.80". I'm inferring from that total that the fixture's side item costs 19.90, so the fixture data probably needs a look to confirm it. The price is loaded asynchronously, so I use TestServer.await for the adapter and the starting price. After the click I assert the new price directly, assuming the adapter updates the price synchronously on selection.

The success page needs an order to show. I'll add a record for "app-api/api/v1/order/order/activity/detailByUa", keyed by activityId, that maps 301 to order 9903 with amount 39.9 and payChannel "50". I start SignUpPaySuccessActivity with an activityId extra of 301 and wait for tv_pay_money to read "¥39.90". Then I assert that tv_pay_type reads "支付宝支付", which ties payChannel "50" to Alipay. Finding the "查看订单" button by view id is brittle, so I use a new Ui.text helper. It returns the shown TextView whose text matches exactly, and the ticket success test uses it the same way. Clicking the button should start ActivityOrderDetailActivity with orderId 9903, which proves the id comes from the fetched order and not from a default value.

For the list, I start NewAtyActivity with no extras and wait for rv_list to hold one row. I also assert that the row's getGlobalVisibleRect returns true, so a row that exists in the adapter but never appears on screen fails the test. The click goes to the row's ll_root child, not the itemView itself, because the listener is probably attached there. The resulting intent must target ActivityDetailActivity with activityId 301L.

Outside this file, I need the Ui.text helper added to the shared Ui class. It should return only a view that is shown and matches exactly, or null when none matches, so a missing button fails loudly at the click. The new imports are NewAtyActivity and SignUpPaySuccessActivity. The tests also use RecyclerView, TextView, Bundle and the R ids, so I should check those are already imported.

Together the tests should pin down four outcomes. Selecting a side item changes the displayed total. The success page formats the amount with two decimals and maps the pay channel to a readable label. "查看订单" carries the server's order id. The list row is both visible and routes to the right activity id. None of these tests depend on one another: each starts its own page and uses the server fixtures, apart from the single record the success test adds.